The adjust-leverage dialog often ignores the leverage options it is given. Any option list that is not already an ArrayList is dropped and the dialog falls back to the default leverages. A list whose entries are all unusable (non-numeric or not positive) leaves the dialog with nothing to work with. Users can also confirm a leverage below the minimum. The minus button stays enabled when the typed value is below the minimum, and is disabled only when it equals it. The dialog should honour the supplied options, keep the minimum as a floor, and show the buttons' state correctly.

In the companion show helper, `maxLeverage` goes into the bundle through `as? ArrayList ?: ArrayList()`. Any other List implementation, such as the result of `listOf`, arrives empty, so the dialog uses DEFAULT_LEVERAGES even though the caller supplied real values. Copying with `ArrayList(maxLeverage)` keeps the contents for every List type, and a truly empty list still falls back to the defaults. I am not adding a check at each call site, because that would just repeat the same conversion everywhere.

The parser drops non-numeric and non-positive strings and sorts what is left, and callers rely on first() and last() for the minimum and maximum. If every entry is dropped, it currently returns an empty list and those calls have nothing to read. I am returning DEFAULT_LEVERAGES in that case as well, so both empty paths behave the same. The cast to `ArrayList<Int>` only works if DEFAULT_LEVERAGES really is an ArrayList of Int. I still need to check its declaration, and I would rather change the declaration than leave a cast that could fail at runtime.

`confirmLeverage` trusts the text watcher to turn empty text into minLeverage. It does not stop typed values below the minimum, so I clamp with `coerceAtLeast(minLeverage)` before calling the listener. The minus button compared the text to `minLeverage.toString()` by exact string equality. A value below the minimum, or one with a leading zero, kept minus enabled. I switch to the existing `isGreaterThan` helper, so minus is disabled whenever the value is not above the minimum. That helper's handling of non-numeric text still needs a look.

Tests should cover these cases:
- A `listOf` input survives the bundle.
- An input like ["abc","0"] yields the defaults.
- Typing a value below the minimum and confirming reports the minimum.
- The minus button ends up disabled at or below the minimum.